When the toast notification binding is inflated with a parent, the parent never reaches the layout inflater. The root's layout parameters from the XML are therefore dropped, and the toast can size or position itself wrongly. The parent's layout parameters should apply, while the view still stays unattached.

The inflate-with-parent method in ToastNotificationBinding takes an inflater, a parent and an attachToParent flag. It passes null as the root to inflater.inflate for R.layout.toast_notification, so the parent is ignored. With a null root, the inflater has no ViewGroup to produce LayoutParams from. The root element's layout_width, layout_height and margin attributes are then discarded, and whoever adds the view later gets defaults. That is the bug. The comment above the call even states that the parent never reaches the inflater.

The fix is to pass parent as the root and keep attachToParent set to false in that call. The view then gets correct LayoutParams but is not added. This also fits the existing attachToParent branch, which stays in place and still throws after inflation, because attaching is not supported here. Passing true instead would attach the view, which this method does not allow. A null parent still behaves as it does today. The join point still records null in place of the parent argument; that is probably worth a look, but it is separate from this fix. A test should inflate the binding with a real parent and attachToParent set to false. It should then check that the root carries LayoutParams of the parent's type with the XML dimensions, and that the parent has no child added.